The promoter dashboard fragment refers to AndroidX members by short, unclear names: a recycler class `c_2`, a context getter `N()`, and two lifecycle overrides both called `a`. These do not match the real Fragment and RecyclerView APIs, so the fragment does not build cleanly and its lifecycle hooks are not recognised. It should use the standard AndroidX names, so the layout inflates and the sale-target list, repository and session are set up when the view is created.

Today the fragment overrides `a(LayoutInflater, ViewGroup, Bundle)`, which returns the inflated `fragment_promoter_dashboard` layout. It also overrides `a(View, Bundle)`, which calls super, builds the repository through `ServiceLocator.provideCartRepository(N())`, builds `SessionStore(N())`, and takes `userId` from the session's full name. Because of `@Override`, both must match superclass methods, and against the real `Fragment` they match nothing. Going by signature and role, the first is `onCreateView` and the second is `onViewCreated`, with the super call updated to match. `N()` is used only where a Context is needed (for `LinearLayoutManager` and the repository and session), so it maps to `getContext()`. I pick `getContext()` over `requireContext()` because it is a plain lookup that adds no new failure path. `setupRecycler` builds a `c_2` from `androidx.recyclerview.widget` with no arguments and passes it to `setItemAnimator`, so it becomes `DefaultItemAnimator`, with the import changed to match.

The neighbouring fragments (the gift distributer and the chart fragments) get the same kind of renaming, so these names should stay consistent across them. One edge case: `getContext()` can return null when the fragment is detached. It is attached during `onViewCreated`, but I still need to check where `setupRecycler` is called from. The data flow stays the same: the full name is still used as the user id. A test should launch the fragment, then check that the layout inflates, that the recycler has a `LinearLayoutManager`, a `DefaultItemAnimator` and a `SaleTargetAdapter`, and that `userId` equals the session's full name.